The settings classes all extend one shared base, but each subclass names the same three operations differently: storing a value, reporting its default, and mapping a value to an index. Code that holds a plain base-class reference cannot call these by the names the subclasses use, so callers either downcast or fail to compile. Every such alternate name should be callable on any setting. A subclass that overrides one of them should have its version used. Where no subclass overrides it, the name should behave the same as the base operation it stands for.

The base class has three core operations. setValueWithFlag(int, int) stores a value, defaultValue(short) gives the default, and getIndex(int, int) maps a value to an index. There is also a trivial validateState that returns 1. Subclasses implement these under many names: setCount, assignLevel, setStep and setState for the setter, defaultLevel, getMax and minLevel for the default, and getMode, resolve and modeFor for the index. The base class declares none of those names. Any code that reaches a setting through the base type can only use the three core names, and a subclass's own name is invisible to it.

My plan is to declare each alternate name on the base class as a thin method that forwards to the core operation it stands for. A subclass that already defines the name then overrides the base method, and virtual dispatch reaches it from a base reference. A subclass that doesn't define it gets the core behaviour for free. I prefer this to renaming every subclass method to the core names. Renaming touches many classes and their call sites at once, and it erases distinctions some subclasses may still rely on. A separate interface per name would scatter the same forwarding across many types.

Several forms take no dummy argument, such as setStep(int), getMin() and modeFor(int). For those, the forwarder fills in zero, and uses (short) 0 for defaultValue. The forwarder's signature has to match the subclass's parameter types exactly. A short in one and an int in the other would make it an overload, not an override, and dispatch would quietly stop reaching the subclass. I need to check this for each subclass that uses these names. Visibility needs the same check. These forwarders are package-private like the existing methods, so a subclass in another package cannot override them. resolveMode comes in both a one-argument and a two-argument form, which is a legal overload, but both need checking against what subclasses actually declare.

The riskiest case is mutual forwarding. SwitchLevelState needs its defaultValue to come from its own defaultLevel, so it overrides defaultValue to call defaultLevel. The base defaultLevel forwards back to defaultValue. That only terminates if SwitchLevelState also overrides defaultLevel, which it probably does, but I have to confirm it. The same applies to any other subclass that bridges a core name to an alias: if both directions fall through to the base, the call recurses until the stack overflows. I'll search for core-method overrides whose body only calls an alias.

Other code has to follow. SwitchLevelState gets its defaultValue override. Some interfaces outside this hierarchy use colliding names. RecordDef's getMode(int) and getDefaultMode(), for example, become getModel and getDefaultModel on the ModelSource side, which probably keeps the names from meaning two different things across the project. A call site in TextKind now holds the settings result as ComponentSettings and reads getMode and targetParam from it. Callers that downcast only to reach an alias can probably drop the cast, but each one still needs a look.

Tests should pin down three things. First, on a subclass that overrides none of the aliases, each alias returns or stores exactly what the core method does, including the zero-argument and one-argument forms. Second, a subclass that overrides an alias is reached through a base reference. Third, defaultValue on SwitchLevelState returns its defaultLevel and does not recurse.